The account settings fragment is written against opaque short names: lifecycle overrides called F, R, h, jU, jX and ak, helpers like A(), I(), ad() and jT(), and unnamed stream and future types. It also still imports the old support-library SwitchCompat. That makes it hard to read and review, and it does not line up with the AndroidX Fragment API that the surrounding screens are moving to. Rewrite it against the standard AndroidX lifecycle callbacks, Guava futures and RxJava 3 types, with identical runtime behaviour, so it builds alongside the other migrated fragments.

Today the fragment overrides methods named F, R, h, jU, jX and ak, and calls A(), I(), ad() and jT(). Their bodies show what they are. F inflates and returns the view and reads the saved bundle. R refreshes switches on every resume. h disposes the pending subscription. jU receives a Context. jX writes editor_clicked_key into the out bundle. ak handles a MenuItem and returns false for anything but android.R.id.home. So these are onCreateView, onResume, onDestroyView, onAttach, onSaveInstanceState and onOptionsItemSelected. The helpers are getActivity, getString, startActivity and getContext. The reactive and async pieces follow the same pattern: aglx is held as a subscription handle, r(aglr.a()).x(...) is observe-on-main then subscribe, agmw.h disposes an AtomicReference, and vvx.t, vvx.o and FutureTransforms.transform are callback, submit and transform on futures.

The need is a mechanical migration rather than a behaviour fix. Other fragments in the project, WatchFragment, WatchFragment2 and SearchFragment, are moving to androidx, Guava Optional, Supplier and Preconditions, and RxJava 3 Disposable and CompositeDisposable at the same time. This one has to follow, or the base class and its overrides stop agreeing. I will map each call one-to-one. That means Futures.addCallback and Futures.transform for the profile image, Futures.submitAsync for ProfileCallable on the scheduler, and observeOn(AndroidSchedulers.mainThread()).subscribe for the connectivity stream. The field type becomes Disposable, the locals in onResume become LifecycleOwner and ListenableFuture, and SwitchCompat comes from androidx.appcompat.

I considered wrapping the old helpers instead, for example keeping a local ad() that forwards to startActivity. That leaves two names for the same thing and keeps the readability problem. Renaming to the framework methods also lets the @Override annotations check against the real AndroidX signatures. The onDestroyView body keeps its current shape. It casts pendingSubscription to AtomicReference, disposes it through DisposableHelper.dispose, then nulls the field, so a repeated call stays a no-op. I keep the cast rather than switching to pendingSubscription.dispose(), because the goal here is identical behaviour. Whether the Disposable returned by subscribe is really an AtomicReference still needs a look.

Some edge cases must survive the migration. onOptionsItemSelected must still return false for non-home items. openHelpPage and openTermsPage must still fall back to UiUtils.showErrorDialog when no activity handles the URL. openPrivacyPolicy must set editorClicked only after startActivity returns without throwing. onAttach still reads fragment_guest_mode from p, where a missing key means signed-in mode. The inline comments still name F, h() and ad(). They remain understandable, but should probably be updated to the new names later.

Other code has to agree with this. BaseFragment must now extend the AndroidX Fragment, or its lifecycle overrides will not match. ProfileCallable needs a look to confirm it fits Futures.submitAsync's callable type, and ThumbnailLoadCallback2 and ProfileSubscriber need a look to confirm they fit Guava's callback and RxJava 3's subscriber types. accountStream.getConnectivityStream() must return an RxJava 3 type that has observeOn. FutureCallbacks2.addCallback must accept a ListenableFuture.

Tests should pin down the lifecycle contract. After onCreateView there should be exactly one live subscription. onDestroyView should dispose it and null it, and a second onDestroyView should not throw. onSaveInstanceState should write editor_clicked_key, and a recreated fragment should restore it. onOptionsItemSelected should return false for non-home ids. For the three URL launchers, a test should simulate ActivityNotFoundException and check that the error dialog appears. For the privacy policy it should also check that editorClicked stays unchanged.